The card view's shadow and background code is close to unreadable. The API 21 implementation, the interface it implements, the view it talks to, the rounded background drawable and the shadow padding helper all use names like b_2, d_2, a, b, c and l. Some parameter names even contradict what the methods do, such as a "radius" that is really the maximum elevation. Anyone changing padding or elevation has to trace every call by hand. Every type, method and parameter should say what it is, the comments should use those names, and behaviour should stay exactly the same.

Right now b_2 implements d_2 and forwards everything to a c_2 and an e_2. k and e read and write the background colour. a returns the drawable's radius, and j and m each return twice that. f and g read and set elevation on the view. l returns the drawable's padding, which is the maximum elevation. d writes that value back together with the two padding flags and then calls updatePadding. b and h both just call d with the current l. Nothing is broken. The trouble is that a reader can't tell any of this without opening each of the other types, and the names actively mislead. d's parameter is called radius but it is the max elevation passed into e_2.g. c's parameter is called shadowSize but it goes to e_2.h, which sets the corner radius.

I'm going with plain renaming across all five types at once: CardViewApi21Impl, CardViewImpl, CardViewDelegate, RoundRectDrawable and ShadowPadding. The method names come from what each one actually does: getRadius, setMaxElevation, setRadius, getMinWidth, onCompatPaddingChanged and so on. I could add javadoc over the letters or wrap them in well-named helpers, but that leaves two vocabularies side by side and keeps the misleading parameter names. Since the types are package-private, a consistent rename is cheap and removes the confusion at its source. On the delegate, c and b become getUseCompatPadding and getPreventCornerOverlap, and d and e become getCardBackground and getCardView. The private background helper becomes getCardBackground as well, to match the delegate call it wraps.

The comments need the same treatment, because they point at the old letters: "twice the value from a", "reapplies the current value from l through d", "d() to return an e_2". I'll rewrite them with the new names and keep the same facts. They still say that min height equals min width, that the padding is reapplied through setMaxElevation, and that a background of any other type throws ClassCastException. The note that the background is updated before updatePadding runs stays too, since that ordering matters for the padding read.

Behaviour has to stay identical, including the odd spots. initStatic stays empty. updatePadding stays public and without @Override, because the interface doesn't declare it. The cast stays unchecked. updatePadding still sets all-zero shadow padding when compat padding is off. Otherwise it still takes Math.ceil of the horizontal and vertical values from ShadowPadding, using max elevation, radius and the prevent-corner-overlap flag, and applies them symmetrically. setPadding on the drawable still receives the compat padding flag as insetForPadding and the corner-overlap flag as insetForRadius.

Renaming interface methods breaks every implementer and caller, so the rest of the package needs a look. That includes the concrete card view that implements the delegate, any other CardViewImpl such as a pre-21 variant, and whatever calls e_2's or f_2's methods directly. All of them have to move to the new names in the same change, or the package won't compile. Overridden methods are the risky part: if one implementer keeps an old name, it silently stops overriding, so I'll keep @Override on everything.

A test should pin down the unchanged behaviour rather than the names. getMinWidth and getMinHeight should both return twice getRadius, so a radius of 4.0 gives 8.0. setMaxElevation should store the value that getMaxElevation then returns, and it should refresh the padding. With compat padding off, the shadow padding should be zero on all sides. With it on, the vertical padding should reflect one and a half times the elevation and be rounded up. setRadius should change getRadius, not the elevation. That last check is the exact mix-up the old parameter names invited.